The channel-editing screen passes bare integers, 0 and 1, to ChannelAdapter's refresh call to say which list is being refreshed: the subscribed ("minus") channels or the un-subscribed ("plus") ones. A reader cannot tell what 0 or 1 means without opening ChannelAdapter. The same literals are repeated at each call site, so a slip would quietly show the wrong icon or behaviour. Each call should say which list it refreshes, and behaviour should not change.

In PullToLoadChannelAdapter, four places call ChannelAdapter.notifyDataSetChanged with a list and an int. Two refresh mChannelAdapter with mList and pass 0: the initial column load and the spot where an item comes back from the second list. The other two refresh mChannelAdapter2 with mList2 and pass 1: the un-column list load and the move of an item out of mList. The int is a mode flag that ChannelAdapter probably uses to pick the per-item control, removing for the first list and adding for the second. Nothing at the call site explains that.

I want named constants on ChannelAdapter, TAG_MINUS for the first list and TAG_PLUS for the second. They live on the adapter that reads the flag, so the meaning is defined in one place. I considered an enum, but that would change the method signature and every caller. I still need to check what ChannelAdapter compares the flag against. The constants must hold exactly 0 and 1, or behaviour changes. Any other caller that passes literals should switch as well.

Runtime behaviour stays the same. The notifyItemRemoved calls and the list moves between mList and mList2 stay as they are. A test should pin down that after loading, mChannelAdapter still shows the first-list control and mChannelAdapter2 the second. It should also check that an item moved either way picks up the other list's control.